In MainTest, network replies that are still in flight when a test ends can arrive after the test's screens have already been destroyed. That makes teardown order-dependent and flaky. Teardown should let those pending answers finish and be handled before the opened screens close.

Today the @After close() method simply walks the opened ActivityControllers and pauses, stops and destroys each one. Pages in MainTest fire requests through the OkHttp client, and their callbacks land on the main looper. If a call is still running when close() starts, its response arrives after the activity is gone, or it stays queued and leaks into the next test. This probably explains failures elsewhere, possibly in adapter code like HomeIndexOutAdapter, which reads views' tags in click handlers.

My plan is to wait, using Host.waitFor, until OkHttpWrapper.getOkHttpClient().dispatcher().runningCallsCount() reaches zero. Then I idle the shadow main Looper so the posted callbacks actually run. Only after that are the screens torn down. Both steps are needed, because draining the dispatcher alone leaves handlers queued on the paused looper.

Host.waitFor may throw, so close() has to declare throws Exception. I need to import OkHttpWrapper. I should also check that Looper and shadowOf are already imported in this file.

Queued calls that haven't started aren't counted here. That is probably acceptable, but worth a look. A test should pin down that a page whose response arrives late still gets it delivered before destroy, without exceptions.